The repository methods for saving and deleting a service-order tramite can leave database connections and prepared statements open. When a statement fails, or when the code does not reach its explicit close calls, the connection is never returned to the data source, and under load the pool may run out. Deleting by id also swallows every error silently, so callers believe the delete worked when it did not. Connections and statements should always be released, and a failed delete should be reported to the caller.

In `salvar`, I get a `Connection` from `dataSource` and prepare a `PreparedStatement` inside a plain try. The only `conn.close()` and `stmt.close()` calls sit deep inside the body, after the result handling, so they probably run on only one path. If `setObject`, the timestamp conversion or the execute throws, the catch block takes over and nothing gets closed. `deletarPorId` has the same structure: I close the result set when it is not null, but on the error path the connection and statement stay open. Its catch is also empty, so any SQL failure disappears.

I'll wrap both the connection and the prepared statement in try-with-resources, nested the same way the code already opens them: the statement inside the connection. That releases both on every path, including exceptions, and changes little else. A `finally` block with null checks would also work, but it is noisier and easy to get wrong. I'll leave the existing explicit close calls in `salvar` in place. JDBC treats closing an already-closed object as a no-op, so the second close from try-with-resources does no harm. The existing catch in `salvar` keeps its current handling. In `deletarPorId`, the catch rethrows the failure wrapped in a `RuntimeException`, so callers see the error. Callers that depended on the silent behaviour still need checking.

A test should confirm that the connection and statement are closed after a successful save and after a forced failure in both methods. It should also confirm that a failing delete now raises an exception instead of returning normally.